The search-timetables screen needs coverage for two behaviours that are easy to break. First, once an origin has been picked, opening the origin list again and picking a different one should give that origin's full set of destinations. Stops from the first origin's zone must be back, not left trimmed by the earlier choice. The same holds for destinations and their origins. Second, the departure the form offers by default must be correct late in the evening. When it runs into the next hour and day, the date shown must be tomorrow's, not today's. Both should be checked by tests.

The current search test picks one origin and checks its destinations. It then erases the origin, picks one destination and checks its origins. It never makes a second choice on the same side. So it cannot tell whether each list is rebuilt from the whole network or from a list the first choice already narrowed, for example by dropping the stops in or before its zone. That is a likely way for state to leak between picks. I'll extend the existing scenario rather than write a new one, because the leak only shows up after an earlier choice. After the first origin I go back, pick "Moinhos" from the origin list, and expect "Largo do Poente", "Estação", "Praça Central" and "Hospital" as destinations. On the other side I pick "Hospital" after "Praça Central" and expect "Moinhos", "Largo do Poente", "Estação" and "Praça Central" as origins. The origin check ends with onBackPressed and an idle, like the existing steps.

For the default departure, I'll set the wall clock to 23:58. The test name says the default departure is five minutes on, so it lands at 00:03 the next day. The expected date is built with a Calendar advanced by one day of the month and formatted as "EEE dd MMM, yyyy" in the default locale. The test then checks that this text is among the screen's texts after tapping "Search timetables". Calendar handles month and year ends, so the test holds on any date. If a minute or so passes while the test runs, the departure is still on the next day, so timing isn't a concern.

Setting the clock already exists as a private helper, clockAt, in the network tests. It works by changing the JVM's default time zone. I'll move it to Screen as a public static so both test classes share one version, and have the network tests call Screen.clockAt. Because the default time zone is global to the JVM, this test class must save TimeZone.getDefault() as a field and restore it in an @After tearDown. Otherwise later tests would inherit a shifted clock. I also build the expected Calendar after calling clockAt, so it uses the same zone the app sees.

If either new assertion fails, the fix belongs in how the search screen builds its candidate lists, or in how it computes the default date. That still needs a look in the fragment code.